The advanced search code has two request types, `AdvancedSearchRequest` and `AdvancedSearchRequest2`. The "2" says nothing about how the second differs: it carries the full filter set (folder, query, filter options, senders, recipients, dates). It should get a name that says what it holds, so readers stop mixing the two up.

`createOfflinePager` takes the stored mails of a folder and narrows them by the request. It does this through `filterByPersons` and then a per-page filter on the mail's time. Its parameter is typed `AdvancedSearchRequest2`. The view models, the results repository, the remote mediator wiring and the local storage all pass that same type around. Meanwhile `AdvancedSearchRequest` still exists. `createOfflinePaging` builds one from the folder, query and filter options to serve as the list option. So the suffix is the only cue telling two related types apart, and it gives no meaning.

I'm renaming the type to `AdvancedSearchFilters` rather than merging the two types. The smaller `AdvancedSearchRequest` is still constructed separately, and folding it in would change behaviour rather than just naming. The rename is purely mechanical. Every import and signature that uses the old name has to follow, including `filterByPersons`, the repository's operation methods, `init` and `filterMessageIds` in the local storage. Files beyond these probably reference it too and still need a look. No logic changes, so the existing search tests only need to compile and pass unchanged.